PhoneInfoUploader still calls the old configuration and network helpers, BaseConfig.getConfig() and NetworkUtil.isAvailable. The rest of the code base has moved to ConfigManager.getProperties() and NetworkUtil.isNetworkAvailable, so this uploader is out of step and should use the same shared API.

Right now PhoneInfoUploader.upload checks NetworkUtil.isAvailable before it submits. If that check fails, it returns before onStart, so the callback gets nothing when offline. While building the JSON payload it adds "platform" = "1" only when BaseConfig.getInstance().getConfig() is non-null. Other callers, such as the database upgrader, the view-node request and the video query task, now read properties through ConfigManager.getInstance().getProperties(), and the video query task tests connectivity with NetworkUtil.isNetworkAvailable. This class should follow the same API so it stays consistent with them.

I'll only switch the import and the two calls, and keep the logic the same: the offline early return stays silent, and "platform" still depends on a null check of the properties. Whether getProperties() can actually return null, and whether the old classes are being deleted, still needs a look. A test should confirm that nothing is sent and no callback fires when offline, and that "platform" is present when properties exist.